The nickname save handler in the bind screen holds the entered nickname in a variable called `i`, which reads like a loop counter. The same sort of vague or oddly cased local names turn up in the other account screens too. The wanted outcome is descriptive local names with behaviour left exactly as it is: same checks, same toasts, same request fields. That makes the validation and request-building code easier to read and review.

In the `change_bt_save` branch, the text from `changeNameEdit` goes into a String named `i`. That one variable is used for everything. The handler checks it with `TextUtils.isEmpty`, which shakes the field and shows a toast. It checks `length() > 12`, where length counts UTF-16 chars, so an emoji counts as 2. It then turns it into UTF-8 bytes, reads those as ISO-8859-1 to build `s`, and puts `s` in the map as `user_nick`. I will rename it to `nick` in every one of those places and leave the logic alone. That keeps the 12-char limit, the hint colour handling, and the `token_text`/`user_id` fields as they are. I also leave `s` and the encoding step untouched. Changing them would be a behaviour question, not a rename.

The sibling screens get the same treatment. `YZMnum`, `PWDInput` and `MimaMap` move to lowerCamel names. In the register screen I swap the names `sspwd` and `ssptwo`, so each renamed variable now holds the field the other name held before: the field sent as `user_password` is still the repeat field, and only the variable name that carries it changes. `empty1` and `isTel` get names that say what they test. A test should confirm that an empty nickname, a 13-character nickname and a valid nickname each behave as before, and that the request carries the same `user_nick` value.